When the main screen is opened to show orders, it picks the fragment by passing a bare number rather than one of its named fragment ids. The fragment-switching method's parameter is also just called `i`. Both make the code hard to read and easy to break. This should read clearly without changing what the screen does.

When the stored current-item-orders preference is "2", the activity selects tab 2 in `bottomNavigation` and resets the preference to "0". It then calls `switchFragment(2)`. But `switchFragment` switches on named constants such as `dashboard` and `pendingOrders`, and ids without a case do nothing. A literal only works as long as it happens to equal one of those constants. Its intent is probably `pendingOrders`, so I pass that constant by name. Before relying on this, I need to confirm that `pendingOrders` really holds 2, so the shown fragment doesn't change. I rename the parameter from `i` to `fragmentId`. Callers pass the argument by position, so none of them need to change. I leave `setCurrentItem(2)` alone, because that is a bottom-navigation index, not a fragment id.

This is part of a wider cleanup of vague names and hard-coded values in other classes, so it should change naming only, not behaviour. A check should confirm that opening with the preference at "2" still shows the pending-orders fragment and resets the preference to "0".